The Kotlin component classes under com.galrotro.android.dagger do not compile as they stand. In DiscoveryActivityInstanceComponentImpl, the activity component type is referred to by a bare name that does not resolve in this file. The two promo-code values taken from the application graph also come back untyped, so they cannot be assigned to the activity's typed fields. The wanted outcome is that DiscoveryActivity injection compiles and behaves as before, and that the sibling component and factory classes compile the same way.

Today DiscoveryActivityInstanceComponentImpl takes an activityComponentImpl typed as a bare ActivityComponentImpl. In inject it casts the graph to GalroTroApplicationGraph.Impl. It reads provideAddPromoCodeLogicProvider.value and providePromoCodeToastVisibilityRepositoryProvider.value, null-checks each through Preconditions.checkNotNullFromComponent, and assigns them to discoveryActivity. There are two problems. The bare type name does not resolve, because the activity component is nested inside DaggerReleaseMainComponent. And the provider values are untyped: a comment elsewhere in DaggerReleaseMainComponent says the providers are untyped and each value is cast on the way out. Because of that, the assignments to the typed fields addPromoCodeLogic and promoCodeToastVisibilityRepository fail to type-check.

My fix is to qualify the parameter type as DaggerReleaseMainComponent.ActivityComponentImpl and to cast each value explicitly to AddPromoCodeLogic and PromoCodeToastVisibilityRepository. Both types need imports. I prefer casting at the point of use over retyping the graph's providers. That keeps this file in line with how the rest of the generated graph handles untyped values, and it leaves the graph itself untouched. A plain `as` cast throws ClassCastException on a wrong binding. That matches the fail-fast intent already stated for the graph cast.

One edge case needs a look: if a provider yields null, a non-null `as` throws before checkNotNullFromComponent runs. So the null check no longer fires first, and the comment about a null failing at injection time is probably only loosely accurate now. The same qualification has to go into every sibling factory and component impl that takes activityComponentImpl. Some constructor calls probably need the outer-class qualification too. A test should build the release component, inject a DiscoveryActivity, and check that both fields are non-null and of the expected types.